The cache setters on EasyHttp (setCacheDiskConverter, setCacheMaxSize, setCacheVersion) store values that nothing ever reads, because responses are never cached. Callers should keep compiling, but these setters should stop pretending to configure anything, and their docs should say plainly that they have no effect.

Right now EasyHttp keeps mDiskConverter, mCacheMaxSize and mCacheVersion, and the three cache setters assign to them. The field comment already admits they are "kept only" and that responses are never cached. So the state is dead, and it misleads anyone who reads it into thinking a cache layer exists. I still need to check across the project that nothing else reads these fields, for example through a getter or reflection. The same cleanup is happening on PostRequest's flags and ShopActivity's type extra.

I am not deleting the setters, because callers chain them and removing them would break builds for no gain. Instead I drop the fields and make each setter simply return this, with its Javadoc changed to "Has no effect: nothing is cached." Chaining behaviour stays the same. A test should confirm that each setter returns the same EasyHttp instance and that request behaviour does not change after calling them.